Other code, such as tests, related screens or helpers, cannot reach parts of this network/enrollment screen it needs. The Wi-Fi and Ethernet layouts, the settings-failure handling and the orientation-visibility update are all private. They should be usable from outside the class so that behaviour can be driven and checked without reflection.

The screen keeps wifiLayout and ethernetLayout as private nullable LinearLayout fields. showSettingFailure is private. It calls EnrollmentSetupFragment.handleSettingFailure(this) and then opens a confirmation dialog under ERROR_DIALOG_TAG. updateOrientationVisibility(show) is also private, and it switches to Main because change-request events arrive on the IO dispatcher. None of these can be reached from outside the class. The related changes make other private members public in the same way, such as showExitOption, the summary fragment's adapter and isFromEnrollment. So the need here is access, not new behaviour.

I only drop the private modifier. I don't add wrapper methods, because wrappers would copy logic that is already simple and add names for callers to learn. Behaviour does not change. The fields stay nullable, so callers must still handle null before the view is inflated. A test should set up the layouts, call updateOrientationVisibility and showSettingFailure directly, and check that the visibility changes and that the dialog tagged ERROR_DIALOG_TAG appears. Because updateOrientationVisibility dispatches to Main, the test also needs to let the main looper run.